The runtime-permission checks across the app's activities compare the SDK version against a bare 23, and similar magic numbers appear elsewhere. Readers have to know or look up what 23 means. The code should state the API level by its named Android constant, so the intent is clear at a glance.

In ClubLogoChange, the permission request through PermissionGen with request code 100 runs only when AppUtil.getSDKVersionNumber() is at least 23. The number stands for Android 6.0, Marshmallow, where runtime permissions began. The existing comment tells a reader that, but the literal itself does not. The same check is repeated in many activities, and some of them also compare against other raw numbers, such as -1 for RESULT_OK and a raw SMSSDK event code. The fix is to compare against Build.VERSION_CODES.M, which has the value 23. I prefer this over a project-wide constant of our own because the platform already names this level and every Android reader knows it.

Because the value is the same, behaviour does not change. Devices on API 23 and above still get the prompt, and older ones still skip it. The change needs the android.os.Build import. The code still calls AppUtil.getSDKVersionNumber() rather than Build.VERSION.SDK_INT, and I leave that as it is. No new test is needed beyond confirming that the prompt still appears at API 23 and does not appear below it.